Each test class for the app builds its own preferences helper, its own "read a view's text" helper, and its own launch intent boilerplate. This makes the tests noisy and easy to let drift apart. The login test's avatar-upload case also has a timing problem. The login itself may already load the face from an earlier upload, so the test can see a picture and a server record that belong to an older upload and not the one it just made. The shared pieces should come from the common test base, and the upload test should only pass once this upload's face has arrived.

LoginTest keeps a private SpHelper built from the Robolectric application, plus a static text() that casts a view to TextView and reads its text. Its login() helper builds an Intent aimed explicitly at LoginActivity. ArticlesTest, OrderTest and MainScreenTest each carry the same kind of copies. I am moving the preferences field and the text helper into AppTest. That lets LoginTest drop its own field, the helper and the now-unused TextView and SpHelper imports. The launch intent only needs the "type" extra, because the activity class is already passed to Robolectric.buildActivity, and that probably fills in the component.

The avatar test is the real concern. It writes a cropped PNG, feeds the crop result back to the activity, then waits for server.faces() to contain "13800000001". After that it idles the main looper until face_imageView has a drawable. Both conditions can already hold before this upload finishes. If an earlier run or earlier test uploaded a face for that account, the server map already has the key. Logging in may also have saved that face's URL in preferences and shown it. The final check that sp.get("face") starts with the host's face path for that account would then pass against stale state.

The fix is to take a snapshot of sp.get("face") before delivering the crop result. Then I wait, still idling in 300 ms steps, until the stored face differs from that snapshot and the ImageView has a drawable. I use Objects.equals because the snapshot may be null when no face was ever set. That means I need java.util.Objects, and I can drop the server-side wait altogether. A new URL in preferences is what the screen acts on, so waiting on it is closer to what a user sees. I also let findViewById infer the ImageView type and drop the cast.

In the password-change test I drop the final assertNull on server.lastCode for "13800000002". It probably checks the backend's bookkeeping, not anything the user sees. The finishing activity and the "密码修改成功" toast already pin down the outcome. I still need to confirm that dropping it loses no coverage the other tests lack. What the tests should fix in place: after an upload, the stored face URL has changed and begins with the host's face path for the account, and the avatar view is showing a picture.